The picture-selection code in SuperImageView calls picture-selector members through short names like PictureMimeType.b() and LocalMedia.i(), c(), f(), d() and b(). Nobody can tell which mime type is requested or which path is loaded after a pick. Callers should use the library's descriptive names, so the gallery, camera and result handling read clearly and match the rest of the project.

Right now SuperImageView opens the gallery and the camera with PictureMimeType.b(). It then picks the path to load from the first LocalMedia using i(), c(), f(), d() and b(). From the other callers I can map them. b() on PictureMimeType is the image type, since AdvertisementActivity uses b, c and d for image, video and audio. On LocalMedia, c() is the compress path, b() is the original path, i() is the compressed flag, f() is whether it was cut, and d() is the cut path. The fix is a straight rename to ofImage(), isCompressed(), getCompressPath(), isCut(), getCutPath() and getPath(). The order of precedence stays the same: compressed first, then cut, then original.

I keep this strictly to a rename, with no change in behaviour. The builder calls m(mediaQuality) and l(convertType) on the unclearly named a_2 type still have short names, and I leave them alone for now. That also goes for c() in MediaModel. AdvertisementActivity, AddZkPreActivity and the grid and audio adapters move to the same names alongside this. A compile check and a quick test should pin it down: the result handler loads the compress path when the media is compressed, the cut path when it is only cut, and the original path otherwise.